The shared posted-action runnable in androidx.activity has an unclear name, h_2, and its fields are named h and i. Callers such as DynamicSliderPreference read as nonsense, which makes the code hard to follow. It should get a descriptive name that readers and maintainers can understand.

DynamicSliderPreference posts new h_2(ACTION_SYNC_SLIDER, this) to sync the slider with the number, and its Javadoc links to h_2. That class is a single Runnable that switches on an int kind to pick an action and runs it on a stored target. Its fields are public and named h and i. Nothing in the name says this. The same class is used in many places: DynamicCheckPreference, SettlingTracker, FadeInDrawable, App's themeRunnable, DragHelper, PermissionsFragment and ScanActivity. So renaming it to ActionRunnable, with fields kind and target, has to happen together with every import, constructor call, declared type and {@link} across those files. I keep both constructors, including the one that ignores its owner argument, and keep each case body the same. Only the switch variable and the casts of the target change.

I am renaming rather than splitting the class into one runnable per action. That keeps the change purely mechanical, and the action numbers such as 20 stay meaningful. Because h and i are public, I still need to check the rest of the project for any code that reads them directly. A check should pin down that the build compiles and that posting ACTION_SYNC_SLIDER still syncs the slider.